The model classes in the challenge overview package import repository classes under import aliases that name a different thing. For example, ChallengeSupport becomes ChallengeCallable and AuthModel becomes StepsRepository. The aliases hide which concrete type each constructor expects and make the code harder to read and navigate. Each type should be referred to by its real name.

ChallengeModel imports ChallengeSupport, ChallengesCollection, DynamicLinkCreator and ProfileRepository under the aliases ChallengeCallable, ChallengesRepository, DynamicDeepLinks and UserInfo. Its constructor parameters are typed with those aliases. The aliases do not change behavior, but they point readers in the wrong direction. UserInfo is really ProfileRepository. In UploadStepsService, StepsRepository is AuthModel and SignInRepository is GoogleFitModel, which is actively misleading. The fix is to drop the aliases and spell each real type name everywhere it is used. I considered keeping aliases and just renaming them more accurately, but the real names already describe the types, so an alias adds nothing.

The same cleanup applies to ChallengeOverviewModel, AuthModel, GoogleFitModel and UploadStepsService, including the return type of getUserRepository. Other files probably use these aliases too and need a look. Property names such as challengeRepository stay as they are, so callers and the @JvmField access from Java keep working. Since the change is purely about naming, the existing build and Koin injection should behave the same. A test only needs to confirm that the module compiles and that the injected types still resolve.